The music UI helpers use helpers and enums with opaque names. Examples are the f0 call that decides whether a card background counts as dark, and the l97 enum that gives the direction of a sort. Readers cannot tell what these do. They should have names that describe their purpose, and behaviour should not change.

Right now the card-color logic calls f0 on the color from the scheme's a() and treats anything below 0.5F as a dark background. The comment beside it names f0 without saying what it computes. In practice it is a luminance function, so I am moving its callers to CoroutineBuilder.luminance. The comparison and the 0.5F threshold stay exactly as they are. In the sort switch, cases 8 and 9 pass l97.Ascending and l97.Descending to t77.c. That enum is plainly a sort direction, so SortDirection is the honest name for it.

Both renames reach beyond this file. Every other use of f0 and l97 has to be updated, and I still need to search for them. The comment that mentions f0 should probably be reworded as well. A test should check that the dark-card decision still flips at the same 0.5 luminance value, and that sort options 8 and 9 still order songs ascending and descending.